Analytics calls across the sync and dashboard dialog handlers are verbose and inconsistent. Each one goes through the global tracker with a hand-built context, and some dashboard handlers record button clicks as screen views. Clicks such as cancelling the Spotify unlink dialog should be logged uniformly through the fragment's own tracker.

Today SpotifyUnlinkCancelLambda, on invoke, calls AnalyticsTracker.ScreenTracker.logEvent. It passes fragment.trackingContext() as the context and "SpotifyUnlinkDialog_Cancel" as the event. The same five-line block is copied into every unlink, keep, delete and install handler. Each copy imports app.playlist3.AnalyticsTracker and threads the context in by hand. Dashboard handlers such as MaxPlaylistsCloseClick use setScreen for what are really click events. The fragment can supply its own tracking context, so I want one entry point on the fragment, screenTracker.logEvent(event), that takes the event name.

For this handler I replace the block with fragment.screenTracker.logEvent("SpotifyUnlinkDialog_Cancel") and drop the import. The event name must stay exactly the same so existing analytics keep matching. I need to check that SyncPlatformsFragment exposes screenTracker and that it applies the same context trackingContext() supplied. A test should confirm that invoking the lambda logs exactly one event with that name.